When a device's device_ready value changes to something other than 0, the main page ignores every later device_ready change, including a later change to 0. The user should still be sent back to the device list, or the page should close if the device row is gone, whenever that actually happens.

Under case 3, device_ready changes are guarded by startingDeviceList. The flag is set to true as soon as the guard passes, before the device row has been queried. Then one of three things happens. If the row is missing, the page finishes. If deviceReady is 0, DeviceListActivity is started with FLAG_ACTIVITY_CLEAR_TOP. For any other value, nothing happens, but the flag is already true. That leaves the page latched: every later device_ready notification skips the block. So a device that reports a non-zero value first and drops to 0 later never sends the user back.

The flag exists to stop a duplicate finish or a second device-list launch. So it should be set only on the two branches that actually leave the page: just before finish() when the cursor is empty, and just before building the intent when deviceReady is 0. I considered resetting the flag in the non-zero branch instead, but setting it only where it is meant keeps the intent clearer.

A test should pin down three things. A non-zero device_ready followed by a 0 still opens the list. Two quick 0 notifications open it only once. A missing row finishes the page once.